Tapping a student row in a task's ALUMNOS tab does nothing today. The row should open the grade-capture screen for that student. The screen should show the student's name and the surname the row shows. Its observation selector should offer the letter grades that belong to that student's grade data (for example, letter-graded English). Then a teacher can record an observation straight from the task's student list.

In ViewsCtrl, the item-selected listener on alumnosAdapter is empty, so tapping a student row has no effect. CapturarActivity already exists. It reads "Nombre" and "Apellidos" from its intent. Its observation field opens MainLoadDataListActivity with "Activity" set to "ListaObservaciones", but it currently passes no letters, so that selector has nothing to list. I will start CapturarActivity from the listener using objModelCtrl.getFrgContext(). I will pass the student's name, use getApPaterno() for the surname extra, and pass the letters from getCalificaciones().getLetras() serialized with Gson as "ListLetras".

I send the letters as a JSON string extra rather than sharing state, because the activities only talk through intents and this file already uses Gson. CapturarActivity must forward "ListLetras" into the selector bundle. MainLoadDataListActivity probably needs to parse it for the ListaObservaciones case, which still needs a look. A test should open a letter-graded task and switch to ALUMNOS, then wait for the delayed load and tap the first row. It should check the name and surname shown, that the selector lists the letters, and that choosing one fills in the grade and observation.